The search screen lists at most one hit for the typed text, however often it appears in the passed-in text. Each snippet is also cut off five characters after where the match starts, not after where it ends. A multi-character query therefore gets fewer than five characters of trailing context, and a long query may not appear in full. Users should see every occurrence, each with up to five characters of context on both sides of the whole match.

In `Search`, the first loop adds position `i` only when `i == results.indexOf(edittext)`. That can be true for one position at most, so every later occurrence is dropped. An empty input matches only at 0. The snippet window is `list1.get(i) - 5` to `list1.get(i) + 5`, clipped to the text. Its end is measured from the match start, so the query's own length uses up trailing context. With "全省" in the existing test, only three characters follow the match ("财政干").

I am replacing the `indexOf` comparison with `results.startsWith(edittext, i)` at each index, so every starting position is recorded. Overlapping matches count separately. Empty input now matches at every index below `results.length()`, which can produce one snippet per character; I am documenting that rather than special-casing it here. For the window end I add `edittext.length()` in both branches. The left-edge clipping for starts below 5 and the `Math.min` against `results.length()` stay as they are. The comments need rewriting to describe the new behaviour and examples. The existing assertion should now expect "网络学院为全省财政干部提", which pins the five trailing characters. A test with a repeated term would also pin that multiple occurrences are listed.